The four logging-control methods on the positioning handler, and the manager methods that wrap them, read like harmless status queries (isEventAccepted, isReady, hasFix and so on). In fact they turn the result and sensor logs on and off, and two of them can create the logger. Callers can easily misuse them or drop the result. The names should say what each one actually does.

Today isEventAccepted and isStatusAccepted each call engineHolder.ensureEngine() and then run a function through callIfAvailable, which returns false when no logger exists. The Javadoc says this creates the logger on first use unless the holder is stopped. isReady and isRunning skip ensureEngine, so they never create the logger. The manager wraps them as addListener, addObserver, isReady and hasFix, and its comment claims addListener "only asks" whether the config is accepted. That is misleading. In the session callback, handleStop calls isReady() and throws the result away, which looks like a pointless query but really switches logging off. The fix is renaming, not new behaviour. I'll use enableResultLog, enableSensorLog, disableLogs and stopSensorLog at every layer so the handler, the manager and the callback share one vocabulary. I'll also correct the manager's comment.

Fixing only the Javadoc would leave the misleading call sites as they are. Keeping deprecated aliases seems unnecessary if these three classes are the only callers, but I still need to check for other users. Behaviour, including the ensureEngine split and the false default, stays the same. Tests should pin down two things. The enable methods create the logger and return its answer. disableLogs and stopSensorLog return false and create nothing before either enable method has run.